In the older-start tests, the two cases that check an update is offered after the guide repeat the same setup and assertions word for word. The only difference is the version string on the server: "1.0.1" in one and "1.0.1 " in the other. The duplication hides what the cases are meant to compare. It also means any later fix to the steps must be made twice.

Today aNewerVersionOnTheServerIsOfferedAfterTheGuide and aServerVersionWithATrailingSpaceIsOfferedAfterTheGuide each do the same steps. They set World.appVersion, open WelcomeAc, wait until fl_guide is visible, and click bt_guide_start. Then they wait for a showing dialog that has a tv_title and assert the title reads "版本更新". The trailing-space case exists to pin down that whitespace around the server version doesn't stop the offer. That point gets lost when the body is copied. I'll move the shared steps into one private helper that takes the server version as its only parameter, and have both tests call it with their literal. This matches how the room screen tests are being tidied, where micOrderWithTheMicTaken replaces repeated setup.

I'm not turning this into a parameterized test. That would change how the runner names and reports the two cases, and the class keeps plain @Test methods. The helper keeps the same waits and assertion, so each test still proves the same thing. It must still declare throws Exception because it carries the waits. I'll give it a short doc comment saying what it does, so the test names alone read as the two scenarios.